The level select stage has a little cleanup noise in it. The star twinkle animation casts a value to float when it already is a float. The level start path also creates a loader in a throwaway local variable just to pass it along. The code should read cleanly, and behaviour must stay exactly the same.

In the star setup, the twinkle sequence fades each star to a random alpha computed as GameGlobal.rand.nextFloat() * 0.7f + 0.3f, wrapped in a (float) cast. Assuming rand is a java.util.Random or something like it, nextFloat already returns a float, and multiplying and adding float literals keeps the type float, so the cast does nothing. I drop it. The resulting value and the alpha range stay the same.

In the event handler, when lives are above zero, the code builds a LevelSelect2GameLoader into a local l and then calls screen.loading(l). The local has no other use, so I inline the construction into the call. The branch order is untouched: zero lives still shows buyLifeDialog, and ExitEvent still returns to the main stage. No other code depends on either change. The only useful test is a regression check that starting a level with lives remaining still begins loading, and that the stars still twinkle.